Several custom views and dialogs carry field and local names that say nothing true about what they hold. In the goods list view, the inflated row is held in a field called `scrollTitleView`, though it has nothing to do with a scrolling title. The same misleading name recurs in other compound views. Dialogs keep a listener named after a POI dialog and a `testView` for their layout root. These names mislead anyone reading or changing the code. I want them renamed to describe what they actually are, across the affected views and dialogs, with no change in behaviour.

In GoodsMoreView, `setGoodsList` starts with `removeAllViews()`. It then inflates one of two layouts: `tab_goods_item` when the list holds exactly one good, and `view_goods_more` otherwise. It stores the result in the field `scrollTitleView` and adds it with MATCH_PARENT by WRAP_CONTENT params. Every later lookup goes through that field: the stock text, the single-good name, image, price, sum and specification views, the hidden stepper controls, the four thumbnails, and the `iv_more` indicator. The field is just the root of whatever this view inflated. The name `scrollTitleView` describes none of that, and it probably got copied from one view to the next.

The same pattern shows up in NearbyView, NumnberRegulationView and NavigationView. Each has a `bindLinearLayout` that inflates a layout into `scrollTitleView` and adds it as its only child. So I want one consistent name, and `mRootView` fits. It says the field is the inflated root. It also matches the `m` prefix the classes already use for `mStockView`, `mGridView` and `mContentView`. I considered a layout-specific name per class, such as `goodsItemView`, but GoodsMoreView holds two different layouts in the same field. A generic root name is the honest one, and it keeps the views uniform.

While I'm renaming, I'll fix the other misleading names nearby. DeliveryTimeSelectDialog and DateTimeSelectDialog both name their listener `mPoiDialogListener`. They are not POI dialogs, even though DeliveryTimeSelectDialog reuses the `dialog_poi_list` layout. `mListener` is enough. Both dialogs also call the first child of `android.R.id.content` `testView`. It is really the content layout whose height they force to WRAP_CONTENT, so `layoutView` is clearer. In RadioButtonHostView, the loop variable `localColumnInfo` holds a RadioButton, so it becomes `radioButton`. In ScrollAlphaChangeCallBack, the parameters `i` to `i3` become `x`, `y`, `oldx` and `oldy`. That makes the doc comment apologising for the unnamed arguments unnecessary. This assumes the four arguments arrive in x, y, old x, old y order, which is how scroll-change callbacks usually order them; I still need to check the actual callers to confirm it. Parameter names in a Java interface don't bind implementers, so this shouldn't break anything, but it's worth grepping for implementations anyway.

Behaviour has to stay identical, and the edge cases are about not missing a reference. In GoodsMoreView the single-good branch returns early. The multi-good path keeps using the same field after that. Every `findViewById` and `ViewFindUtils.find` call has to point at the renamed field, or the class won't compile. That makes the compiler a decent safety net here. The field is private in each class, so nothing outside should reference it. NumnberRegulationView calls `findViewById` on itself rather than on the field, so only its declaration, assignment and `addView` call change.

Something subtle to preserve: the dialogs' listener null-check differs. DateTimeSelectDialog guards the call with a null check. DeliveryTimeSelectDialog calls `ReturnData` unguarded. I'm only renaming, so I'll keep each exactly as it is. The same goes for the existing comments. They describe behaviour I'm not touching, like the decoration being added once in NearbyView and the button ids equalling their indices in RadioButtonHostView.

For verification, the build is the main check, because a missed reference fails to compile. Beyond that, a test of GoodsMoreView should pin down a few things. With one good, the stepper views are gone and the single-item layout shows the name and the "×  " quantity text. With more than four goods, `iv_more` is VISIBLE. With four or fewer, it is GONE. The dialogs should still deliver the selected index or date to the listener and then dismiss.